In the Mobex finish-payment bottom sheet, finish-payment and resend-OTP errors must still reach the user after the error-observer entry point and the view model's accessors are reworked. Otherwise a failed payment confirmation or OTP resend is not surfaced.

Inside its observer block, the bottom sheet binds `finishError` and `resendError` to `finishPaymentErrorObserver::handle` and `resendOtpErrorObserver::handle`. It refers to the view model's streams by property name. The view model is moving from `getFinishError()`-style functions to read-only `val` properties, which matches that usage. The error observers' method is probably being renamed to something that says it displays the error, so the method references here must follow or the sheet will not compile. I rebind both error streams to `showError`. The success observer keeps `handle`, the timeout observer keeps `handleDone`, and the resend result and delay handlers stay as they are. The existing comment holds: binding to `viewLifecycleOwner` keeps observers from duplicating when the view is recreated.

I still need to check every other caller of the error observers for the old name. A test should push a message, and also a null, through both `finishError` and `resendError`, and confirm the error is shown exactly once, including after view recreation.